The data binding classes in this package call their framework base class through one-letter method names: a, b, f, g, h, and ViewDataBinding.a / d. These names say nothing about what each call does, so the classes are very hard to read, review or change safely. This is also true of the comments that refer to them. The order screen's binding class should read like ordinary data binding code. Every override and helper call, and every comment, should use the framework's real method names. Behaviour should stay exactly the same, and the sibling binding classes should follow the same convention.

OrderBindImpl extends OrderBind and overrides a(int, Object), f(), g(), a() and b(int, Object, int). Its constructors call ViewDataBinding.a(...), viewStubProxy.a(this), a(root) and g(), and g() calls h(). In executeBindings-style code, viewStubProxy.a() and ViewDataBinding.d(...) run the no-data stub's binding. Only the argument shapes and the dirty-flag logic show what each method is. a(int, Object) checks variable id 7 for viewModel. f() reports non-zero dirty flags. g() sets 0x2 and then requests a rebind. a() clears the flags and executes the stub binding. b always returns false because there are zero observed fields. The comments repeat these letter names, so they explain nothing either.

I'm renaming each one to its real data binding name: setVariable, hasPendingBindings, invalidateAll, executeBindings and onFieldChange. The calls become mapBindings, setContainingBinding and getBinding on the ViewStubProxy, setRootTag, requestRebind and executeBindingsOn. I'm not adding wrapper methods that forward to the letter names, because that would leave two vocabularies in the code. These methods are all @Override, so the names must match the base class exactly, otherwise the code does not compile. The base class and the other generated bindings, such as OrderListBindingImpl, OrderDetailsBindingImpl and OrchardBindingImpl, need the same renames in the same pass. This file's DataBindingComponent already has a real type name. The comments that mention a() or b() get reworded to the new names and re-wrapped where they get too long.

The logic stays as it is: flag value 0x2, variable id 7, three bindings, the null check before executing the stub binding, and the tag cleared on refreshLayout. A test should inflate the layout and check that hasPendingBindings is true after construction and false after executeBindings. It should check that setVariable(7, …) returns true while another id returns false. It should also confirm that the stub's binding only runs once the stub is inflated.